The map-step constants in the game screen class are written in all-caps (SELECT, DESTINATION, MOVING, TARGET), while its other static finals, such as income and hudHeight, use camelCase. This one group breaks the file's naming style, and the generic all-caps names say little about what they are when read in isolation. I want these four step markers renamed to camelCase names that clearly identify them as map steps, consistent with the rest of the class. Game behaviour must not change in any way: same values, same step transitions, same hints.

The screen runs a small state machine held in the int field step. Four private static final ints mark the states: SELECT is 0, DESTINATION is 1, MOVING is 2 and TARGET is 3. They are read and written in many places. setStep maps a step to a hint string id: 29 for SELECT, 30 for DESTINATION, 32 for TARGET, and -1 otherwise, so MOVING shows no hint. The per-frame update follows the moving unit while step is MOVING, cycles targets while it is TARGET, and routes the soft keys by step. select() drives the transitions from SELECT to DESTINATION to MOVING, and from TARGET back to SELECT before calling fight. The computer turn assigns step directly rather than calling setStep, and the paint code draws the reach and range overlay only during DESTINATION.

Nothing here is broken. The problem is purely stylistic. Every other constant nearby is camelCase, including income and hudHeight, so these four stand out. Bare words like SELECT and TARGET also read like menu commands or key codes rather than states of step. I plan to rename them selectStep, destinationStep, movingStep and targetStep. The suffix ties each name to the field it is compared against and keeps the camelCase convention.

I considered an enum or a small holder class, but that changes the type of step and every comparison for no behavioural gain in this code. Keeping plain ints with the same values 0 through 3 means only the identifiers change. I also considered shorter names like selecting or targeting, but I chose the Step suffix because it cannot be confused with the existing select() method or the targets and targetIndex fields.

Every use has to move together, or the file will not compile. That covers the declaration, the menu callback cases that return to the map (case 7, and the cancel path of case 11), the end of the turn-start routine, setStep's id lookup, the update loop's checks, the soft-right and soft-left branches, select(), the actions menu that sets step directly before showing the menu, unitAction with its TARGET and SELECT transitions, the end of the buying flow, and the AI's direct assignments of MOVING and SELECT in its move and act methods. The paint method's DESTINATION check completes the list. The constants are private, so no other file can reference them. I still need to confirm that no existing local variable or field already uses one of the new names, because a local would silently shadow the constant.

The edge cases are really about preserving behaviour. The direct assignments like step = selectStep in the actions menu and the AI code must stay direct assignments rather than becoming setStep calls, because setStep clears and may show a hint. Changing that would alter what the player sees during the computer's turn or over the actions menu. Likewise, movingStep must still fall through to -1 in setStep so no hint is shown during movement. I have to keep the order of the chained ternary exactly as it is.

Since only names change, the main check is that the class compiles and that no uppercase step identifiers remain. A useful behavioural test still plays one player turn. It should select a unit, see the destination hint and range overlay, move, see the unit tracked, attack through the target step, and return to selection with the right hint. Letting the AI take a turn then confirms its direct step assignments still drive movement and attacks as before.